In the UK lottery history detail screen, the pull-to-refresh setup and the refresh result handling call methods on the SmartRefreshLayout through names that are unreadable and give no hint of what they do. Anyone reading or maintaining the screen cannot tell which call turns refresh on or off and which controls load-more. The calls should use the layout's clearly named public methods, matching the sibling history detail screens, with no change to how refresh and load-more behave.

Today the fragment switches the refresh layout in three places through two opaque method names. During initial setup it calls `ࡧ(false)` and then `setNoMoreData(false)`. On `DataState.SuccessRefresh` it calls `ࡧ(true)` and then `ޛ` with whether the data is non-empty, and after that comes `hasMoreData`/`noMoreData` and `finishRefresh`. A second observer calls `ޛ(false)` again when the item list is empty. From how they are used, `ࡧ` toggles pull-to-refresh and `ޛ` toggles load-more. So these map to `setEnableRefresh` and `setEnableLoadMore` on SmartRefreshLayout, which is the form I am moving the other history detail fragments (PK10, Bingo, Euro, K3) to as well.

I am keeping this a pure rename. Every argument and every ordering stays as it is. The screen starts with refresh disabled, and a successful refresh enables it and sets load-more from data emptiness. The empty-items path still forces load-more off. `finishRefresh` is already readable here, so it stays. I am not touching the surrounding comments or restructuring the duplicated load-more logic, because that would mix a behaviour change into what should be a readability fix.

The main risk is mapping a name to the wrong method, for example swapping refresh and load-more. A check should pin down three things. After setup, refresh is disabled. After a non-empty `SuccessRefresh`, both refresh and load-more are enabled. After an empty one, load-more ends up disabled.